Changing the profile avatar is unreliable. The album button opens the device's internal image store rather than the user's own photos. On Android N and later, cropping a picked photo writes the result back over the original, so the user's gallery picture is silently replaced by a 360×360 square. If the profile screen is recreated while the camera or crop app is in front, the photo the user just took never becomes the avatar. A bad crop result also fails silently. The avatar should come from the user's photos, leave originals untouched, survive recreation, and tell the user when an image can't be read.

The avatar flow in UserInfoActivity has a few steps. onAblumListener fires an ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. The camera path fills contentUri. The crop step then sends the image to com.android.camera.action.CROP with outputX and outputY of 360. On N and above, the crop sets uritempFile to the source uri itself and grants read/write through the flags and a ClipData. Below N it points uritempFile at a small.jpg file uri. When PHOTO_CLIP returns, the screen decodes uritempFile, writes a JPEG copy under /Pic, Base64-encodes the bitmap for the server, and catches only FileNotFoundException.

Each reported symptom has a direct cause. INTERNAL_CONTENT_URI is the wrong collection, because user photos live under EXTERNAL_CONTENT_URI. Reusing the source uri as EXTRA_OUTPUT is exactly what makes the crop app overwrite the picked picture. contentUri and uritempFile are plain fields. If the activity is destroyed while another app is on top and then rebuilt, they come back null, and the result handler has nothing to read. The input stream from openInputStream is never closed. The FileOutputStream is never closed either, so the local copy may not be fully flushed. Any IOException other than FileNotFoundException escapes the catch.

On N and above I want the crop to write to a fresh entry instead of the source. My plan is to insert an empty image/jpeg row into EXTERNAL_CONTENT_URI and use that uri both as uritempFile and in the ClipData, keeping the existing grant flags. Another route the code suggests is a file uri in external storage, as the pre-N branch does. Exposing a file:// uri to another app on N and above is what the content-uri branch exists to avoid, though, so I keep small.jpg only below N. For recreation, I persist both uris as parcelables in onSaveInstanceState and read them back in onRestoreInstanceState. That callback only runs when there is saved state, so a normal first launch is unaffected. Widening the catch to IOException lets the explicit close calls compile cleanly. In that branch I also toast R.string.img_invalid so the user learns the crop result was unusable instead of seeing nothing.

Some things stay as they are. The Base64 upload is still built from the decoded bitmap, and the temp.jpg and small.jpg cleanup still runs. The pre-N branch keeps its file uri. I should probably check that the camera path sets contentUri before any save can happen, and check what insert returns on devices where the media provider refuses the row. A null output would still reach the crop intent.

The same pattern is copied in other screens. RealNameActivity decodes uritempFile with the same unclosed streams and the same narrow catch, so it needs the same stream and IOException treatment. Its crop and recreation handling probably also needs a look. SubmitInfoActivity has the same INTERNAL_CONTENT_URI pick and should switch to EXTERNAL_CONTENT_URI too.

Tests should pin down three things. The pick intent's data should be EXTERNAL_CONTENT_URI. The crop intent's EXTRA_OUTPUT should differ from its data uri. A camera photo should still become the avatar when the profile activity is recreated between launching the camera and getting the result. The shared crop helper currently writes to output.getPath() as if it were a file. It has to register an input stream for the output uri on the shadow content resolver, because the output is now a content uri.